The badge updates for the "mine" tab in the main screen target the tab by a bare index of 4. If the tab order in the main activity changes, the appraise and company-apply badge counts would land on the wrong tab. The two badge posts should refer to the mine tab by its name so they stay on the correct tab.

Two methods in MainServiceImpl build a JsonObject with an "index" of 4 and a "text" equal to getAppraiseCount() plus getCompanyApplyCount(). They post it to "app/MainActivity/tabBadge" on the EventBus. One runs after the company-apply count is reset and the other after the appraise count is reset. The 4 is a magic number that only works while the mine tab happens to sit in that position. It duplicates knowledge that belongs to MainActivity. I'll use MainActivity.TAB_MINE in both places so the tab position is defined once. Before relying on it I need to check that MainActivity declares this constant and that its value is 4. That way the behaviour stays the same today. The badge text and event names do not change.

I could also move the whole badge post into a shared helper. The two methods already duplicate the sum, though, and the goal here is only to remove the literal. A helper would widen the change for little gain. I should also look for other senders of "app/MainActivity/tabBadge" that may use literal indices. A test should check that the posted params carry the mine tab's index and the summed count after either reset.